The music circle's home tabs currently show each dynamic as a bare two-line Android list row, with the writer's name above the text. That falls short of what the circle is meant to present. Each tab should show its dynamics as proper cards carrying the writer, the words, the song, likes and plays. Tapping a card's writer should open that writer's user page. The cards should also pick up skin colour changes. Without this, the circle's tabs look like a debug list, and users cannot get from a dynamic to the person who posted it.

Right now MusicZoneBaseFragment builds an anonymous ArrayAdapter over android.R.layout.simple_list_item_2. It keeps its own ArrayList of DynamicEntity, and each row's text1 gets entity.userName and text2 gets entity.getContentStr(). The server answer is parsed by Gson into ListResult, whose list is List<DynamicEntity>. On a status 1 response the fragment clears its list, copies the results in, and notifies. clearList empties the backing list, and onSkinAllChanged only calls notifyDataSetChanged. Nothing in a row can be tapped, and the rows carry no song, likes or plays.

The need is richer presentation plus navigation. The project already has a card-style adapter, MusicZoneAdapter, built on the MusicZoneBean model. It is probably what the other music circle screens use. I am switching the tab to that adapter rather than extending the ArrayAdapter with a custom layout. Rebuilding the card here would duplicate its layout, its binding and its skin handling. The ArrayAdapter with android.R layouts was a stopgap and does not grow well. ListResult's list therefore becomes List<MusicZoneBean> so Gson fills the bean the adapter expects. The fragment-owned ArrayList goes away, because the adapter holds its own data through setData and clearData.

MusicZoneAdapter is constructed with the fragment and a View.OnClickListener. In that listener I react to the two writer views, R.id.gq4 and R.id.gn0. Those ids are unclear as names, but they are the views in the card that show the writer. The handler reads the MusicZoneBean from the view's tag and calls NavigationUtils.startUserInfo with the fragment, the bean's userid cast to int, 0, and the source label "音乐圈". I need to confirm in the adapter that both views actually get the bean set as their tag. Otherwise the cast would fail. The userid cast to int should also be checked against how large ids can get. I also call adapter.setListView(listView) before setAdapter, since the adapter probably needs the list for per-row refreshes such as play state.

The header spacer stays exactly as it is: it is still added with addHeaderView, not selectable. The scroll-driven header movement is left alone too. clearList keeps its null check on adapter and now asks the adapter to clear its data before notifying. The load callback is unchanged apart from calling adapter.setData(result.list). It still does nothing when the result is null, the status is not 1, or the list is null. For skin changes I call adapter.refreshSkinColor() before notifying, so the cards recolour rather than merely rebind.

Other code moves with this. Anything that fed DynamicEntity into these tabs, or read it from them, needs a look. The MusicZoneMainFragmentTest imports MusicZoneBean now. The stub server's dynamics response must carry the fields MusicZoneBean parses, userid especially, or the cards will render empty and the click will navigate with a zero id. The class comment also changes: tabs show MusicZoneAdapter cards, and a card's writer opens the writer's page.

For tests, the existing flow opens the circle from a song's comments more button and waits for rows past the header. It should keep asserting that the recommend tab lists the server's dynamics, minus the header view count. Beyond that, a test should tap a card and check the expected page opens, then check that back returns to the circle. It should also pin down that tapping the writer opens the user info page for that dynamic's userid. It should check that clearList leaves zero data rows and that a skin change does not crash on a populated list.